When the all-media screen switches in or out of selection mode, it fades four views: the toolbar, the action-mode bar, the bottom selection bar and the tab line. Each call passes a null and a bare 3, so nobody reading it can tell how long the fade lasts or what happens when it ends. These transitions should state their timing outright: a 300 ms fade with nothing run afterwards. The same should hold on the other screens that toggle selection mode, so that the animation is readable and consistent across the app.

In the selection-toggle callback, entering selection mode (when the main activity is available) fades out `layoutToolbar` and `lineTab` and fades in `layoutActionMode.root` and `bottomSelection`. Leaving selection mode does the reverse. Every one of these `ExtensionsKt.fadeIn`/`fadeOut` calls passes `null` and `3` after the view. The call site says nothing about what those two arguments mean, which leaves the duration and completion behaviour unreadable and hard to change safely.

I want each call to state its arguments plainly: a duration of `300L` and a completion callback that does nothing and returns `kotlin.Unit.INSTANCE`. I'll write the no-op lambda inline rather than pass `null`. A callback that is always present means the helper never receives a null it might dereference when the animation ends. I also won't hoist 300 into a shared constant here. The other selection handlers, such as the private list, the private activity handler and the album list callback, are being moved to the same explicit `300L` and no-op form, and matching that keeps them uniform. I still need to confirm that the `fadeIn`/`fadeOut` overload taking a view, a long and a `Function0` exists in `ExtensionsKt` and behaves the way these callers now expect.

Behaviour around the calls stays as it is. If `getActivity()` is not a main activity, the cast yields null and the block is skipped as before. The `checkNotNullExpressionValue` guards remain ahead of each call, and the order in which the four views fade is unchanged. The code after the branch, which handles the count bar scrolling off on entry, is untouched. One thing to watch: if the old arguments produced some duration other than 300 ms, the transition timing changes. I'll check the helper's defaults before relying on that equivalence.

A test should drive the toggle both ways on a main activity. On entry, the toolbar and tab line should end up hidden and the action-mode root and bottom selection bar visible. On exit, the reverse should hold. Each fade should be requested with a 300 ms duration and should finish without any extra side effect from the callback. A second case should run the toggle with a non-main activity and confirm that nothing is faded and nothing throws.